When unfetched products are found after a product details query, the error-reporting path in DiskCacheEditor still calls helpers that now live elsewhere in the project. The unfetched-product error should still be built and sent to Crashlytics, through the project's current utility classes.

When unfetched products turn up, the present code builds an error log from fixed context strings ("InAppBilling", "queryProductDetailsAsync()", "onProductDetailsResponse", "unfetchedProduct FOUND"), a code of 0 and the BillingManager's appName. It builds that log with GeneralUtils.buildErrorLog. If FirebaseCrashlytics.getInstance() is not null, it sends the log with CrashlyticsUtils.recordException. Those two helpers probably no longer match where the project keeps them. The calls that fit are AppUtils2.buildErrorLog and StringUtils.recordException, and I still need to check that both exist with the same signatures.

I'm only changing the call targets. The arguments, the null check on the Crashlytics instance and the success/clear logic after it all stay as they are. The odd leftover `"".concat(...)` in the loop discards its result, which is a separate issue and not part of this task. A test should confirm that an unfetched product leads to exactly one recordException call, carrying the same message text as before.